The Alipay payment entry point in the pay utility still takes the older Alipay bean, while the Alipay order data it should receive now uses the extended parameter bean. Callers can't pass the newer order data straight in. The payment method should accept that bean so the Alipay flow works with the current data shape.

Right now `payAli(PayInfo, AliBean)` records `goodsDetail`, `orderSn` and `price` from the `PayInfo` into the `confirm_` fields and then presumably uses the `aliBean` to start the `PayTask`. The class already imports `AliPayAddParBean` next to `AliBean`, so the newer bean is known here. The cleanest fix is to switch the parameter type to `AliPayAddParBean` and drop the `AliBean` import, instead of adding a second overload. Doing it in place only duplicates the `AliPayAddParBean` import, which is harmless but worth tidying.

The method body still reads fields off `aliBean`. I need to check that `AliPayAddParBean` exposes the same fields under the same names, and adjust any that differ. Every caller of `payAli` has to build and pass the new bean. Those call sites probably live in activities or presenters and need a look. A test should call `payAli` with an `AliPayAddParBean` and check that the confirm fields are set from `PayInfo` and that the order string handed to Alipay comes from the new bean.